When a user sets a trade password, the PIN certificate it is signed under is requested with a 1024-bit RSA key. That size is too weak for current requirements. Certificate requests should use 2048-bit RSA keys instead. The password-safety test should also confirm this after a trade password is set, so the key size cannot quietly drop back to 1024 without a test failing.

Today PinCaManager.requestCert builds its CSR by calling clientForAndroid.GenCSR with the algorithm "RSA" and a key length of 1024. Every PIN certificate issued through that path carries a 1024-bit modulus. The fix at the source is just that argument: I change 1024 to 2048 and keep the other GenCSR parameters as they are. I'm not adding a configurable key size, because nothing asks for one and a single fixed value is easier to verify.

The harder part is proving the change in PasswordSafetyActivityTest. After enterTradePassword sets "123456" and ISHAVETRADEPWD becomes "1", I read the cert number from AccountManager's bInfo.getPIN_DATA_CERTNO(). I fetch that buffer through ClientForAndroid.getInstance(RuntimeEnvironment.getApplication()).GetCertBuf. The test then Base64-decodes it, reads it as UTF-8 JSON, and takes the "csr" field. That format is probably what the client library's stub returns under Robolectric, so I should check that it really stores the CSR there rather than a real X.509 certificate. Next I Base64-decode the CSR and parse it with bouncycastle's PKCS10CertificationRequest. I cast the public key to RSAPublicKey and assert that the modulus bitLength is 2048.

I check the modulus bit length rather than any string length because it measures the key directly. The edge case is when the bitcastle dependency or the JSON format isn't present in the test classpath. In that case the test would fail for the wrong reason, so I need to confirm both before relying on the assertion.